The home screen's banner pages itself every few seconds, but after a touch that ends with a cancel instead of a lift (for example when the surrounding list takes over the gesture), it stays on its current page for good. A cancelled touch should end the pause just as a lift does, so the banner keeps paging on.

The home banner (R.id.home_content_banner, a ViewPager) advances to the next page on a timer, and the comment I'm writing puts that at 3 s. It pauses while a finger is down. My reading is that the code behind it probably stops the timer on ACTION_DOWN and restarts it only on ACTION_UP. When a parent intercepts the gesture, say a vertical scroll in the home list, the pager gets ACTION_CANCEL, never an up, so the timer is never restarted. That handler still needs a look to confirm. The fix is to treat ACTION_CANCEL the same as ACTION_UP when resuming. Restarting on any event other than down would be wrong, because moves would then resume paging mid-drag.

For the test I start MainKit.main(), wait until the banner's adapter holds 3 pages, and record the current page. Then I send a down and a cancel at the same point straight to the banner and wait until the current item changes. If a cancel leaves paging stopped, that wait never succeeds. If paging resumes, the next page arrives after one period. The test needs new imports for SystemClock and MotionEvent.